The bundle activation-date screen and its tests have no shared way to write a date in the dd/MM/yyyy form that the screens show and send back. They also have no way to produce the "first day of next month" date that a later activation uses. Both need one consistent helper so the values always match.

DateUtils already has formatDate(date, format), which returns an empty string for null, and a field called dateFormat. Callers that want the screen's day string probably build it themselves, and the first-of-next-month value for a later bundle activation is probably computed ad hoc. Those copies can drift in format from what the screen displays. I'll add toDateString as a thin wrapper over formatDate with dateFormat, and document it as dd/MM/yyyy. I'm assuming that field is that pattern, which I still need to confirm. I'll also add getFirstDayOfFollowingMonth, which returns its result through toDateString so the format is the same.

For the calculation I set the day to 1 before adding a month. If I added the month first, Calendar would clamp a date like 31 January to the end of February, so setting the day first is cleaner. Rolling from December into January of the next year is handled by Calendar.add. A null date would fail at setTime, unlike formatDate, so callers must pass a real date. Tests should pin down December 31 giving 01/01 of the next year, a date at the end of a long month, and a mid-month date. The tests for the bundle flow can then compare what the activation-date list shows against these helpers.